Two Robolectric test classes each carry their own near-identical loop that waits for a background loading task to start the next activity. They differ in how they idle and sleep, and one returns null instead of failing. The waiting logic should live in one shared place and behave the same everywhere.

RomManagementTest has a package-private started() helper. It loops up to 100 times, idles the main looper, checks shadowOf(app).getNextStartedActivity(), sleeps 50 ms, and throws an AssertionError when nothing starts. MainActivityTest has nextStarted(), which does the same but calls idle(10), sleeps 20 ms and returns null on timeout, so a miss only shows up later as a null dereference or an assertNotNull. I am putting one version on the Device test helper, which already prepares the Application, as a static started(Application). It uses the looper-idle, 50 ms and throw-on-timeout form, so every caller gets a clear failure message.

In RomManagementTest, both the setup path and chooser() call Device.started(app), and the package-private method goes. MainActivityTest loses nextStarted() and calls the shared helper instead. The existing assertNotNull there becomes redundant but harmless. Device needs an import of android.os.Looper. The existing tests that open KernelModsMainPage, AppSettings and RomManagement cover the helper; no new test is needed.